The date-of-birth picker is driven through ad-hoc hooks: a loose listener field, a static helper for filling the pickers, and private-sounding update methods. The date picker needs a proper presenter/view contract. The OK button should report to the presenter, and the chosen date should flow back to the date-of-birth input. That way the picker can be reused and tested on its own.

Today DobInputPresenter casts datePickerPresenter to DatePickerPresenter and sets its listener field to itself. It fills the year picker through the static DatePickerView.populatePicker and seeds the index from currentDate(). It then calls updateMonthPicker and updateDayPicker. The picker side is being reshaped around DatePickerContract. DatePickerView implements setPresenter, the typed setters, showPicker and dismiss, and routes its own buttons to the presenter. DatePickerPresenter gains onDateChanged and onOkClicked, and onOkClicked calls dobInputPresenter?.setSelectedDate and then dismisses. So this caller has to follow the new names: the dobInputPresenter field instead of listener, the instance method setDisplayValues, getSelectedDate(), and updateMonths/updateDays. The order stays the same, with the year first and then months and days, because their ranges depend on the year.

I keep the dialog build-once logic and the year-index offset untouched. I avoid driving everything through configure() for now; it is still an empty stub. A Robolectric test should pin down that pressing the OK button calls only onOkClicked on the contract presenter.